The synchronous token refresh and user-register calls in SessionManager cast the response body to TokenBean. The service calls should return typed bodies, so these casts become unnecessary and hide type mismatches that the compiler ought to catch.

Right now both the refresh path, through authRefreshForToken, and the register path, through synchronizedUserRegister, call execute().body() and then cast the result to TokenBean. A cast like that is only needed when the service interface declares its return loosely, probably a raw Call or a Call of some broader type. If the server shape or the interface ever drifts, the cast fails at runtime instead of at compile time. The better fix is to make the app service methods declare their response type as TokenBean. Then the result is assigned straight to TokenBean rsp with no cast.

Doing it the other way round, keeping the cast and adding instanceof checks, would leave the interface loose. That means changing the service interface, which is in another file, and I need to check other callers of these two methods still compile. The existing null check on rsp stays as it is. A test should confirm that a refresh returning code "00" still updates the token, and that register still passes rsp.getData() to TokenUtils.updateToken.